Many lowered composable entry points (dialog views, switches, boxes, text helpers, nav hosts and others) repeat the same unchecked cast. Each builds a `@Composable () -> Unit` and then invokes it as a `Function2<Composer, Int, Unit>` with the caller's composer and changed flags. The pattern is duplicated everywhere and easy to get subtly wrong. I want these entry points to share one helper, with no change in behaviour.

Today every lowered wrapper, including both functions in DialogViews, declares a local `body: @Composable () -> Unit` lambda. It then casts that lambda to `Function2<Composer, Int, Unit>` and calls it with `composer` and `changed`. That cast relies on how composable lambdas are represented at runtime. Having it copied across thirteen files means each site carries its own `@Suppress("UNCHECKED_CAST")` and its own chance of passing the wrong arguments. I'll route all of them through `lowered(composer, changed) { ... }` from `app.lambdas`, so the cast lives in one place. The alternative the code hints at, rewriting each wrapper as a plain `@Composable` function, doesn't work here because the callers use the lowered (composer, changed, default-mask) signature and need these exact shapes.

The lambda bodies stay the same, including how the `default` bitmask is read. In the dialog views, `default and 1 != 0 || modifier == null` still falls back to `Modifier`. Where a wrapper does work before invoking, like `RosterRoutes` creating the view model or `TopBarLambda` returning early on a null helper, that ordering must stay. Each file needs the `app.lambdas.lowered` import. Leftover `Composable` imports and suppressions may become unused and probably need a look. A test should confirm that a wrapper invoked through `lowered` renders the same content and forwards `changed` unchanged.